The internal marks screen has several annoyances. Each time another page of marks loads while scrolling, the list jumps back to the top. In the filter dialog, if no exam or no class is picked, a warning and a fresh dialog appear, but the filter is still applied with the incomplete choice. Going back to "Select Subject" keeps filtering by the previously chosen subject. Leaving the screen shortly after opening it can also hit the delayed filter-icon animation while the fragment is gone. Paging should keep the scroll position, invalid filters should not apply, and leaving should be harmless.

In the paging callback, every page builds a new Internal_Marks_Adapter over the accumulated Internal_Marks list and calls recyclerView.setAdapter. Swapping adapters resets the RecyclerView, which is why the list jumps to the top. The list is already accumulated in place, so a new adapter is not needed. I'll reuse gradeSubjectAdapter, attach it only if the RecyclerView doesn't already hold it, and keep the existing notifyDataSetChanged call. I still need to confirm that gradeSubjectAdapter is built over the same Internal_Marks list and exists before the first page arrives. Otherwise notifying it shows stale data, or the call fails. Appending with notifyItemRangeInserted would be finer-grained, but the plain notify is enough to stop the reset.

In the filter submit handler, the "Select Exam" and "Select Class" checks reopen the popup and show a toast, but execution then falls through to the code below. I'll return from each branch so nothing further runs once validation fails. The subject spinner listener only sets subjectid when a real subject is chosen, so picking the placeholder leaves an old id in place. I'll clear subjectid to an empty string in that case. I need to check that the request code treats an empty subjectid as "no subject filter" rather than sending an empty parameter the server rejects.

The postDelayed runnable calls animateFilterIcon one second later, even if the fragment has been detached by then. I'll guard it with a getActivity() null check. Cancelling the callbacks in onDestroyView would be cleaner, but the guard covers the case with minimal change.

Tests should cover four things. Loading a second page keeps the scroll position and the same adapter instance. Submitting with the exam or class placeholder triggers no fetch. Selecting the subject placeholder after a real subject clears subjectid. Leaving the fragment within a second of opening it does not crash.